The Coral ad module crashes with a NullPointerException during initialization when the host app's manifest declares no meta-data at all. In that case it should fall back to the built-in test or online server instead of crashing the host app.

During initialization, Coral fetches the ApplicationInfo with GET_META_DATA and reads CORAL_TEST_SERVER or CORAL_SERVER from appInfo.metaData, depending on engineConfig.isForTest(). When an app declares no meta-data elements, metaData is null. The getString call then throws a NullPointerException. The surrounding catch only handles PackageManager.NameNotFoundException, so that exception escapes. The next line already treats a null or blank string as "use mTestServer or mOnlineServer", so the fallback logic exists. It just never runs in this case.

The smallest fix is to read the value as null when metaData is null, in both branches, and let the existing fallback pick the default server. I prefer this to widening the catch, because a broad catch could hide real failures. Tests should check both isForTest branches with null metaData, present-but-missing keys, blank values, and values with surrounding whitespace, which should be trimmed.